The search screens' listeners refer to activity fields with vague names: categoryAdapter, itemAdapter, selected, historyAdapter, searchResults. These don't say which list level or role each one serves. Rename them so the two-level category screen and the prompt screen read clearly, with no change in behaviour.

The category listener records the tapped row as the selected index on the first-level adapter. It clears the second-level selection to -1 because that list is about to be replaced, refreshes the first-level adapter, and loads subcategories for the tapped category's id. The names categoryAdapter, itemAdapter, categories and loadSubCategory don't mark which column is which. The item listener and the prompt listeners use the same loose naming. I'm renaming by role: level1Adapter, level2Adapter, selectedIndex, level1Items, populateLevel2. I keep the order of assignments and the notify call exactly as they are, so the -1 clearing and the refresh still happen before the reload.

The renames have to land together across the activities, the adapter classes holding the selectedIndex field, and every listener, or the build breaks. The anonymous-style listeners in other files probably reference the same fields too, and they still need a look. A test should pin down that tapping a first-level row highlights it, clears the second-level highlight, and loads children for that row's id.